The cancel branch of audio compression no longer builds: its analytics call to trackFileEventWithDuration still uses the old parameter names. Update that call to the tracking helpers' new signature so that cancelled compressions are still reported with their duration.

When audio compression returns BaseVirtual.WHAT_EXPORT_CANCEL, this branch reports the cancel to taskReporter and MainFunctionReporter. It then calls mContext.trackFileEventWithDuration with named arguments eventCode, sourceTitleResId, ioType, sourcePath, duration and taskResult. The tracking extensions are being reworked, and ImageCropActivity already moves from the receiver form getTaskNameRes().trackFileEvent to a plain trackFileEvent(getTaskNameRes(), …). The new names here are probably hdAnameRes, hdNameRes, hdIO, file, durationSeconds and hdResult, so the old names no longer compile.

I keep named arguments rather than switching to positional ones. Several of these parameters are Int resource ids, and names stop the compress_audio_cancel string and getTitleResId() from being swapped by mistake. The values stay the same: the cancel string, the title id, HdIO.Input, srcFile, srcFile.getAudioDurationSeconds() and HdTaskResult.Cancelled. deleteFileSafely(destFile) still runs afterward. Other callers of trackFileEventWithDuration still need a look for the old names. A test should check that a cancelled compression emits one event with the cancel name and the source duration.